The presenter providers in the DI module, MarkersPresenterProvider among them, refer to the Kodein library through opaque single-letter names: com.github.a.a.b.j for the receiver, com.github.a.a.f for the cast, k_() and a(...) for the lookup, com.github.a.a.n for the type token. That makes the binding code hard to read and easy to get wrong. I want these providers written against Kodein's readable public type and method names, with behaviour unchanged.

Today MarkersPresenterProvider is a Function1 over com.github.a.a.b.j. On each invoke it checks the receiver for null and creates a BindingToken1. It casts the receiver to com.github.a.a.f, calls k_() to get the container, and then calls a(...) with the token cast to com.github.a.a.n and a null tag. The result is cast to AppResources and passed into a new MarkersPresenter. What each letter means is unclear from the code itself. The cure is to use the meaningful Kodein names for the same roles: NoArgBindingKodein as the receiver type, KodeinAwareBase for the cast, getKodein() for the container, Instance(...) for the lookup and TypeToken for the token.

Whether each old name maps to the new one I pick still needs checking against the library. I could add a helper to hide the double cast, but a straight rename keeps the control flow identical, and that is what I want. The cast sequence, the null tag, and the fact that either cast can still throw ClassCastException all stay the same. The code comment should name KodeinAwareBase instead of the letter class. The sibling providers use the same pattern: MapPresenterProvider, TeamPresenterProvider, TicAreaPresenterProvider, TeamMemberDetailPresenterProvider, and the Jd and Jr members providers. They should be changed the same way so the module stays consistent. A test should resolve a MarkersPresenter through the container and confirm it gets the bound AppResources and a fresh instance on each call.